The async task base class and its callback interface live under several packages, each with a different name for the same thing. Callers in the TV request code and the lyric logic import different variants. I want one shared base task and callback type that everything compiles against, so a single contract exists for lyric and request callbacks.

Today LyricTask extends CallbackTask from com.garvolio.app.task, and its constructor takes a ProgressListener from that package. Elsewhere the same role appears as Callback and CallbackTask in com.garvolio.app.core, as LyricCallback in com.garvolio.core.async, and as BaseTask in com.garvolio.app.task. The base class that holds the callback in a WeakReference, and leaves mRef null when the callback is null, is becoming CallbackTask and taking a LyricCallback. That makes com.garvolio.async the one home for the task type and its callback. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to write the same constructor.

In this file, only the imports and the constructor parameter type change. The super(l) call and the sessionKey field stay as they are. The same swap has to happen in RandomTracksTask, AuthTask, LyricRequest.loadLyric, LyricLoadTask and the dms.logic tasks. Any callers that pass a ProgressListener, and any other remaining implementors of it, still need a look so that they implement LyricCallback. A test should confirm that the project compiles. It should also confirm that a task built with a null callback skips its callbacks, and that a new loadLyric call still cancels the earlier task.